This inventory class hard-codes the same values in several places: the "Independent Products" home name, the "UTF-8" encoding name for the clone file reader and writer, the "oraInst.loc" file name, and a bare platform code of 912 that gates the clock sync. A nearby comment only explains 912 as "platform code 912". These copies can drift apart, and the 912 check is hard to read. I want each value to come from a single shared definition and the Windows check to say what it means. Behaviour must not change.

Today the class repeats a few literals. The name "Independent Products" is written out three times. It is assigned when home index 0 is turned into a name, used again in the duplicate-entry message in createOneoffInvEntry, and matched with equalsIgnoreCase in getOneoffHomeIndex to map back to index 0. A comment already says the two directions have to agree. The clone file is read through an InputStreamReader and written through an OutputStreamWriter, and both pass the literal "UTF-8". The clone path builds the location of oraInst.loc in a home from a string literal. Before the XML files are written, a check against platform code 912 decides whether synchClock runs, and the comment says only "platform code 912".

Nothing is broken yet, but it is easy to break. If one copy of the home name changed, getOneoffHomeIndex would stop recognising the name the other code produces. The 912 check makes the reader go elsewhere to learn that it means Windows. I will use shared names instead: INDEPENDENT_PRODUCTS, CS_UTF8, ORAINST_LOC and OiixPlatform.WINDOWS. I will also reword the comment to say Windows. I am not declaring new constants in this class. These names probably already come from the superclass OiiiAreaInventory, an interface it implements, or OiixPlatform. I need to confirm each one resolves and holds exactly the old value. That means "Independent Products", an encoding of UTF-8, "oraInst.loc", and 912 for WINDOWS. If any differs, this stops being a pure cleanup.

I considered keeping the literals and only fixing the comment. That would clear up 912 but leave the home-name mapping split across three copies, and that mapping is the risk that actually matters. Adding private constants in this file would also work. But if project-wide definitions already exist, a second local copy just creates another place where the value can drift.

CS_UTF8 needs care. If it is a String, the reader and writer constructors resolve to the same overloads as before, and UnsupportedEncodingException is handled the same way. If it is a Charset, the Charset overloads are chosen instead, and those do not throw that exception. Any catch clause around these calls that names it specifically could then fail to compile or become dead code. I need to look at the surrounding try blocks.

The install.platform literal right next to oraInst.loc stays as it is. I am only switching the values I know already have shared names. The lookup in getOneoffHomeIndex still ignores case, so matching does not change. I should also search the rest of the file for any remaining "Independent Products", "UTF-8" or 912 literals, so the cleanup does not stop halfway.

Tests should pin down behaviour rather than the refactor. Index 0 should still produce the name "Independent Products", and getOneoffHomeIndex should still map it, in any letter case, back to 0. A clone file written and then read back should keep non-ASCII characters intact. The copied home contents should still include oraInst.loc when the file is present. The synchClock branch should still run only on the Windows platform code, which is hard to cover outside a Windows run, so that part probably needs a check by inspection.